The my-list screen no longer builds against the rest of the app. The shared `Resource` type now lives under `app.resource`. The lifecycle helper in `LifecycleEffects` is now `observeLifecycle` and takes a `kc.a_2` callback instead of a `Function0`. The item header is meant to come from the shared feed header content. The screen needs to follow these so it compiles and behaves as before: it loads when the lifecycle asks, and it shows the item header only once data is present.

Today the screen imports `Resource` from `app.data`. It casts the remembered `sc.c_2` load callback to `Function0` and passes it to `LifecycleEffects.LifecycleEffect` with the trailing arguments 0 and 95. It also builds the item slot from `ItemSlotContent(itemContent, myListItemModel)`, but only when `myListItemModel` is non-null; otherwise the slot stays null and the scaffold gets no item content. The new list page already imports `app.resource.Resource`, so the old import is stale. The lifecycle entry point is now `observeLifecycle` with a `kc.a_2` parameter.

I keep the call shape identical: the same nulls, the same position for the load callback, the same composer and the same 0 and 95 masks. Only the name changes, and the cast changes to `kc.a_2`. I don't wrap the callback in a fresh lambda, since the remembered value is already the right object. For the item slot I switch to `app.feed.HeaderContent`. It probably takes the same `(itemContent, model)` pair, but I still need to check its constructor. I also need to check whether `ItemSlotContent` has other users before dropping it. The null-data path must keep yielding a null slot. A test should pin three things: no item slot while the resource has no data, a slot once it has data, and the load callback running when the lifecycle fires.